When read-aloud moves to a new chapter, VoicePlayManager gets the shift-page view controller straight from the view widget. Every other read-aloud path asks the reader's shared access point for it. This one should use that same source, so that page shifting during playback matches the rest of the reader.

Right now, in the chapter-turning branch of VoicePlayManager, I cast controller.getViewWidget() to ZLAndroidWidget. If the widget is non-null I call widget.getShiftViewController(). The result is used only when it is non-null and chapterIndex is at least zero, and then the code goes on to controller.getChapterSource(). Elsewhere, read-aloud code now reaches the shift controller through ReaderAccess.getShiftPageViewController(); the ReaderUtils helper just forwards to it. So this call site is the odd one out, because it depends on the widget exposing its own controller.

I'll replace only the lookup with ReaderAccess.getShiftPageViewController() and import ReaderAccess. I'm keeping the widget null check around it. That way a missing widget still skips the lookup and the existing null handling after it still works. It's probably true that the widget getter and the ReaderAccess getter return the same object, but I still need to check that. A test should confirm that the chapter turn still happens through the controller ReaderAccess returns, and that a null widget or a null controller leaves nothing to act on.